The vocabulary task types are being renamed so they are no longer word-specific: WordTask becomes Task and WordTaskAnswer becomes TaskAnswer. The answer-acceptance handler for the speaking test still refers to the old names, so it must follow the rename to keep compiling and routing answers.

AcceptAnswerReference is a two-argument function reference bound to a SpeakingTestPresenter receiver. Its invoke casts the first argument to WordTask and the second to WordTaskAnswer, null-checks both, and then hands them to the presenter. Once the vocabulary package exposes Task and TaskAnswer in their place, the old imports and casts no longer resolve. The fix is limited to updating the two imports and the two casts; the null checks and the call into the presenter stay as they are. I am not adding aliases or keeping the old names alongside, since the rename is meant to be complete across the project.

Other code still needs a look: probably SpeakingTestPresenter's accept method and any WordTestSession code that builds tasks, because they must take the new types too, or the casts here would fail at runtime. A test should invoke this reference with a Task and a TaskAnswer and check that the presenter receives exactly those objects. It should also check that a null for either argument still fails the parameter check.